The notification code in GcmIntentService still casts the first parsed item to ShowTymHomeContent or Content before reading its image URL, and casts URL.openStream() to InputStream, which it already returns. Now that the parser handlers and Section.getmContents() hand back properly typed items, these casts are redundant and leave the Content and ShowTymHomeContent imports unused, which creates compiler warnings. I want the casts and unused imports gone so the code relies on the declared types. Notification images should still be fetched and shown exactly as they are now.

Each branch that builds a rich notification does the same thing. It runs the SAX parser over a feed, takes the first element of h.getParseObject(), derives an image URL, swaps the last four characters for "_720x306.jpg", decodes a bitmap and sets it on the expanded remote views and as the large icon. The ShowTym branch casts the element to ShowTymHomeContent to call getUrl(). The album/content branch casts to Content to call getThumbnailURL(). Every branch wraps new URL(data).openStream() in an (InputStream) cast, even though openStream() already returns InputStream.

The casts are left over from when getParseObject() probably returned a raw or Object-typed list. The handlers now appear to declare their element type, and Section.getmContents() in RequestManager is being cleaned up the same way. So the explicit casts add nothing, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I will drop them and let the compiler check the calls. That only works if each handler h here is declared with the matching generic type, so getUrl() and getThumbnailURL() resolve without a cast. I still need to confirm that in the handler declarations before relying on it. I prefer this to leaving the casts in place and suppressing the warnings, because only the typed form actually catches a wrong handler at build time.

Once the casts are gone, nothing else in the file appears to reference Content or ShowTymHomeContent by name, so both imports can go. I should search the whole file before deleting them. The InputStream import stays, because `InputStream in = u.openStream()` still uses it. The matching casts in RequestManager's Twitter and Facebook calls go away in the same change.

Behaviour should not change. The URL handling, including the assumption that the URL has at least four characters and the way an empty parse result is handled, stays exactly as it is. I am not touching those here. The test I care about is a clean compile with no unchecked or redundant-cast warnings in these methods. A quick check that a ShowTym push and a content push still load the 720x306 image into the expanded notification would confirm nothing regressed.